The 2D game tests only print the elapsed time ("cas") that a finished round sends back, and they never check it. Each test also repeats the same finishing checks. The reported time should be asserted against the real elapsed time, so that a wrong duration in results fails the build.

At present the box test ends by calling playUntilFinished. It then asserts isFinishing, a result code of 1 and a "nespravne" extra of 1 through shadowOf, and prints "boxes cas" with the time extra. The sibling 2D tests (ninja, bubbles, ninja save, ninja fall) repeat a similar block, so a broken "cas" value would still pass every one of them. I want one shared helper in Play2d that takes the score, the mistakes and a start timestamp. It compares "cas" with the whole seconds elapsed on SystemClock.uptimeMillis, which is what Robolectric advances as the test plays the game.

Rounding is the edge case. The game probably counts from a moment slightly different from the test's start, so I allow a delta of one second. In this test I record start just before Play2d.start. The shadowOf import moves into Play2d, and each test imports SystemClock. A back-press test would also pin the -1 result.